The null-check calls in the app's UI code go through a small in-house helper class named NullChecks. It is imported from checks in some files and from runtime in others, and its methods are checkParameter and checkExpression. We want these calls to use the Kotlin standard runtime's null-check intrinsics, so that every class relies on one shared, well-known implementation and not on a duplicated local helper. The wanted result is that each class, including the link span here, checks nulls the same way and keeps its current behaviour.

ActivityLinkSpan is a ClickableSpan that switches on a kind field. It checks its activity argument in the constructor, the widget view in onClick, and the TextPaint in updateDrawState. Each check calls NullChecks.checkParameter with the parameter's name. The helper is imported from checks here and from runtime in other classes, so the same job is handled by two import paths. That split is the real problem. The fix is to point every call at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls.

I do not want to merge the two local NullChecks helpers into one local class. The Kotlin intrinsics are the canonical form, and they probably already ship with the app's Kotlin dependency, so nothing new needs to be written. In this class, each checkParameter call maps to checkNotNullParameter with the same name string ("activity", "widget", "ds"). The import and the method names change, and nothing else does. The branches stay as they are: the kind check in the constructor, and the case 0 and default paths in onClick and updateDrawState. LinkOpener.open and the colour and underline overrides also stay unchanged.

The same rewrite is needed in the other listeners and factories that call NullChecks. There, checkExpression becomes checkNotNullExpressionValue. I should check that the Kotlin runtime is on the classpath of every module I touch. I also need to find out whether anything still uses NullChecks before deleting it. A test should pass null for "activity" or "ds" and assert that an exception is thrown. It should also confirm that non-null inputs still reach LinkOpener.open and get the custom colour with the underline turned off.